The order entities still format payment dates through the old `unnamed` date helpers (`DateTimes`, `Instants`, `ZoneIds`, `DateFormats`). Move their date handling onto ThreeTenBP, consistent with the rest of the entity layer, while keeping the "dd MMMM yyyy" output and the empty-string behaviour unchanged.

Today the `FactOrder` payment-date getter takes `_paymentDate` as epoch milliseconds. It builds a local date-time in the system default zone with `DateTimes.ofInstant`, `Instants.ofEpochMilli` and `ZoneIds.systemDefault`, then formats it with a `DateFormats.ofPattern("dd MMMM yyyy")` formatter. A null timestamp gives an empty string through `orEmpty`. I am moving the whole entity package onto ThreeTenBP. The order line item, `ProductShort`, `ProductFull` and `ProductPromotion` (whose `endDate` becomes a ThreeTenBP `LocalDateTime`) all change together, so this file has to follow. I am mapping each helper straight onto `LocalDateTime`, `Instant`, `ZoneId` and `DateTimeFormatter`. Adding a wrapper or moving to a different zone policy would quietly change behaviour.

The edge cases stay as they are. Null still gives an empty string, and the printed day still depends on the default zone. Month names come from the formatter's default locale, which I should confirm matches the old helper. A test should fix a zone, pass a known epoch millisecond value and check both the exact "dd MMMM yyyy" string and that null returns an empty string. ThreeTenBP usually needs its zone data initialised on Android, so I still need to check that setup.